The device-list screens and activities talk to each other over EventBus using bare integers: 10003 for a successful bind, 10017 for a refresh after initialization or unbind, and 10016 for Bluetooth settings. A typo in one of these numbers silently breaks a list refresh, and nobody reading the code can tell what each number means. Every posted and handled code should say what it stands for.

AccessUnbindFragment posts EventMessage(10017, null) from clearSuccess. In onReceiveEvent, 10003 and 10017 both set pageSize to 0 and call loadData. The same numbers are repeated across AccessBindFragment, LadderUnbindFragment, LadderBindFragment, DeviceActivity and AddSecretKeyActivity. LadderBindFragment also matches 10016 and casts its data to BluetoothSettingData. Nothing links a sender's number to its receivers, so the meaning lives only in comments.

I'll add named codes (BIND_DEVICE, REFRESH_DEVICE, BLUE_TOOTH_OPEN) in an EventCode holder in the same package as EventMessage. Each file then imports it and uses the names. I want these to be compile-time Int constants, probably const val, so they still work as `when` branch labels and compare with `==` against event.code. Their values have to stay exactly 10003, 10017 and 10016, because other code may still post or check the raw numbers; whether anything does needs a look. Behaviour must not change. After an unbind or initialization, the screen that posts REFRESH_DEVICE still receives it itself and reloads from page 0. A test should pin the constant values and check that each event code still resets paging and reloads.